When a saved playlist file can't be read, the manager gives up but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then can't tell a failed read from a cancelled one, and it looks as if loading is still under way. A failed open should report an error status. A cancelled open should keep its current behaviour.

Right now the load path calls loader.open(this, filename). It then returns null right away if loader.isCancelled() or loader.hasFailed() is true, in both cases without touching the status. The caller has already set LOADING, so that is what stays. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits that LOADING means "open failed or was cancelled". A real I/O or parse failure is therefore indistinguishable from cancellation. It also differs from the other failure paths, which report STALE, NOT_FOUND or ERROR_LOADING.

I'll split the combined check. Cancellation still returns null and leaves LOADING alone, because cancellation isn't an error and whoever cancelled probably sets the next state. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null, reusing the existing status rather than adding a new one. The broadcast comment then changes so LOADING only covers cancellation. It's worth checking what setStatus does beyond assignment, for example whether it notifies anyone. A test should pin down both cases. A failed open ends up with ERROR_LOADING in EXTRA_STATUS, and a cancelled open still reports LOADING.